The seek bar's percent popup stays on screen when a parent layout of the bar is hidden. It only goes away when the bar itself is hidden. Screens that hide a whole container of controls leave a floating percentage label behind. The popup should disappear whenever the bar is no longer actually shown, whether the bar or any of its ancestors is hidden.

The global layout listener in setupAttachListener decides whether the popup should be up by checking getVisibility() == View.VISIBLE on the bar alone. A bar inside a parent set to GONE still reports VISIBLE, so the listener keeps treating it as shown and the popup lingers. isShown() walks the ancestor chain and is false once any parent is hidden. That is the condition I want, so I swap the check. I leave the posting and try/catch around the show alone. Presumably the non-shown path already dismisses the popup; I should confirm that it does.

While writing a Robolectric test for this, createPopup has an ordering hazard. It measures the inflated popup with unspecified specs before setting the initial text. The popup is inflated with a null root, so it has no layout params. Per the note I'm adding, a measured text view without layout params throws on setText. Measuring after setText avoids this. It also means the offsets are based on the real initial text rather than the layout default. Later, longer text still doesn't move the popup, and I keep that documented. The test should build an activity with a FrameLayout holding the bar, idle the main looper, and assert the latest popup is showing. It should then set only the parent to GONE, idle again, and assert the popup is no longer showing.